During navigation, a driver can search along the route for places such as gas stations, and tapping one of the results should add it as a waypoint. No test covers this flow from start to finish. If the search stops placing markers, returns results in the wrong order, fails to make the tapped place a waypoint, or leaves markers on the map after the results are cleared, nothing catches it. I want an instrumented test for this flow, run against the navigation screen with simulated location fixes, so that the feature stays working as the navigation and map code change.

The test class already opens a destination, follows into the navigation screen and feeds fixes through the host. It reaches the map of the destination picker by reading the `mAegisMap` field through reflection. That does not help here, because the along-route search happens on `NavigationActivity`, and I need that screen's `AegisMap` to read markers and project positions. Rather than reach into another private field, I can ask its `MapView` for the map with `getMapAsync` and then idle the main looper so the callback runs before I return. This gives me a second `map` helper next to the existing one, overloaded on the activity type.

Timing is the awkward part. The navigation screen only takes fixes from 500 ms after its style loads, so I sleep a little past that before placing the car at the midpoint of the current route's geometry. The search results probably arrive asynchronously and are drawn in response to later fixes, so I count the markers the route already has, trigger the search, and keep sending the same fix, at most 20 times, until the marker count changes. This bounds the wait without a fixed sleep. If nothing appears, the later assertions fail with a clear message instead of the test hanging.

The search is reached the way a user reaches it: open the settings panel in portrait, then press the gas station button. The new markers come after the route's own, so I take the sublist from the old count. With the car at the route midpoint, the canned data should give exactly two stations within 5 km, nearest first. I check the order through their snippets, which hold the addresses, because the order is part of what the user sees.

For the tap I avoid calling any marker-click listener directly. That would skip the projection and the touch handling I want covered. I center the camera on the nearest station at zoom 14, project its position to screen coordinates, and send a down and an up event to the `MapView`. The waypoint panel should then show the station's name in `tujing_name`. Pressing `settujing` should replan the route, and one more fix lets the replanned route become current.

To check the replan, it is not enough that the route changed. I find the smallest distance, in degrees, from any coordinate of the new geometry to the station and require it to be below 1e-3, so the route really passes the station. I also check that the last point still has the original destination's longitude. A waypoint must not replace the destination.

Finally, the clear button must remove the result markers. I check that the map no longer contains all of the found markers. This fails if they are left behind, and it does not depend on how many route markers the replanned route draws. The new imports are `Marker` for the results and `TextView` for reading the waypoint name. Nothing outside this test class needs to change.